The navigation-argument classes check for a required key through several helpers whose names differ from one screen to the next. The pass purchase detail screen's arguments should use the same check as the other screens, so the code is consistent and easier to maintain.

Today `PassPurchasedDetailFragmentArgs.fromBundle` asks `ComposeUtils.hasArgument` whether "argCardPassPurchaseTransaction" is present. If it is not, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Sibling args classes reach the same kind of check under other names, such as `NavArgsBundles.hasArgument` and `BundleArgs.bundleContainsKey`. These are being brought onto `ComposeUtils.bundleContainsKey`, so I am moving this call to that name too. I keep the same class, bundle and key arguments and leave the exception and its message untouched.

The behaviour matters more than the name. The check probably sets the bundle's class loader to that of the args class before calling containsKey, so the Parcelable `CardTransaction` can unparcel. I should confirm that `ComposeUtils.bundleContainsKey` does the same before relying on it.

A test should check two things. A bundle without the key still throws the same IllegalArgumentException. A bundle holding a `CardTransaction` under that key still yields it through the getter.